The members injector for PickContactsFragment has misleading names. injectSettings actually sets a FirebaseConfigManager field called contactsAnalytics, and injectTracker sets nativeAdManager. The setters, their parameters and the fields should say what they hold. Then the generated injection code can be read and checked without guesswork.

Today PickContactsFragmentMembersInjector has two static setters whose names don't match what they write. injectSettings takes a FirebaseConfigManager and stores it in the fragment's contactsAnalytics field. injectTracker stores a NativeAdLoader in nativeAdManager. The parameters are odd too: the fragment instance is called contactsAnalytics or nativeAdManager, and the values are called something plus "Value". The class comment has to spell out which setter writes which field, which shows how poor the names are. I'll name each setter after the field it fills: injectFirebaseConfigManager and injectNativeAdManager. I'll call the target parameter instance and each value after its field. That lets the comment become one general sentence.

The renames reach other code. The Kotlin field in PickContactsFragment becomes firebaseConfigManager, and the two calls in DaggerAppComponent's injectPickContactsFragment must use the new names. ContactsFragment's injector has the same mess, so I'll fix it the same way, including preferences and eventLogger. Every @Inject field must keep the setter it already gets, so no value moves to a different field. A test should inject a fragment and check that each field holds the matching provider's object.